Chain checking accepts a certificate chain as soon as any certificate in it is signed by a trusted CA, even if the first certificate is not actually signed by the certificates that follow it. A chain should only be accepted when its signatures connect the first certificate to the trusted CA.

Right now the loop walks the chain and, for each `chain[i]` whose looked-up subject name is in `gTrustedCAs`, checks `chain[i].verify(caCert.getPublicKey())`. It returns true on the first match and never looks at how `chain[0]` relates to `chain[i]`. So an unrelated first certificate followed by some CA-signed certificate passes. I want to keep the early return, but only after confirming that every certificate from index 0 up to `i` is signed by the next one.

I'll add a small static helper, `isLinked(chain, end)`, that loops k from 0 to end−1 and verifies `chain[k]` against `chain[k+1].getPublicKey()`. The indices stay in range because k+1 is at most `i`. When `i` is 0 the loop does nothing, so a single CA-signed certificate behaves as before. I won't verify the whole chain up front, because certificates after the matching one are still meant to be ignored. Tests should cover three cases: an unlinked first certificate with a CA-signed later one returns false; a fully linked chain returns true; and a single directly signed certificate still returns true.